ServerPlacesManager leaks HTTP responses. When the server answers with a non-2xx status, the function logs the code and returns null or an empty list, but it never releases the response. Repeated failures can hold connections open and cause OkHttp leak warnings. Failed responses should be released properly.

The manager has two request paths. One returns a single place and the other returns a list. Each runs `client.newCall(request).execute()` and then checks `response.isSuccessful`. On failure, it logs `response.code` and leaves the `withContext` block early, returning null in one path and `emptyList()` in the other. On success, the body is read, which releases the resource, but the failure branch never touches the body. The response stays open and holds its connection until it is collected. The fix is to call `response.close()` in both failure branches before returning. Reading `response.code` after closing still works, because the status is already in memory.

I considered wrapping the whole block in `use {}`. That would also cover the exception path, but it would reindent the parsing code, and here I only want the early returns fixed. Other classes that make similar calls, such as AnnotationManager, get the same treatment. A test with a mock server returning 500 should confirm that null or an empty list comes back and the connection is released.